In the login view, the ColorStateList that tints the save-password, policy and terms checkboxes sits in a local variable named `myList`. The name is vague and says nothing about what the value is for, which makes the styling code harder to read. The variable should be renamed to describe its purpose, with no change in behaviour.

The code builds a ColorStateList from two states, checked and the default empty state. Both map to `colors.corporateLinkColor`, so the tint is the same whether a box is checked or not. It stores this in `myList` and passes it through `CompoundButtonCompat.setButtonTintList` to the three AppCompatCheckBox views: `savePasswordCheckbox`, `policyCheckbox` and `termsCheckbox`. `myList` is a placeholder-style name that hides the fact that this is the checkbox button tint. Anyone reading the block has to trace the value to its uses to work out what it is.

I'll rename it to `tintList` and update the three call sites. That name matches the `setButtonTintList` parameter and sits well next to the existing `tintColors`. The variable is local to this block, so nothing outside needs to change. The states, the colors and the views being tinted all stay as they are. Because behaviour doesn't change, there's nothing new for a test to pin down. The existing build and any styling checks only need to keep passing.